The custom request builder that extends Glide's RequestBuilder does not line up with the library it extends. It imports types such as bitmap.ScaleStrategy, engine.CacheStrategy and request.BaseLoadOptions, and overrides methods named F, M, overrideSize, placeholderDrawable, merge and copy, none of which are Glide's real API. So the @Override methods do not match, and the builder cannot stand in as Glide's generated builder. It should override Glide's actual RequestBuilder methods with their real names and parameter types. Chained calls must still return the app builder, and in-memory Bitmap and Drawable loads must still skip the disk cache.

Right now AppRequestBuilder declares overrides against types that are not Glide's. It uses BaseLoadOptions, CacheStrategy, ScaleStrategy, CacheKey, LoadOption, ImageTransformation, LoadListener and LoadOptions, and method names like F and M for the listener hooks. Several bodies also call helpers the Glide superclass does not offer under those names: loadGeneric, applyTransform and LoadOptions.cacheStrategyOf. The lock override sets an isLocked field directly. Every other override except copy, which returns this.clone(), casts a superclass result to AppRequestBuilder to narrow the return type, as the class comment says.

The cause is simply that the builder was written against names that do not match com.bumptech.glide. Its siblings have the same problem: AppRequestOptions extends LoadOptions, AppRequestManager overrides f() and k(), and HttpUrlLoader implements an interface with unclear names. All of them move to Glide's real API together. Otherwise the casts that depend on each other, such as the manager wrapping plain options in AppRequestOptions, would not hold.

My approach is to keep every override a thin cast-and-delegate to the real Glide method. I map the old names straight across. BaseLoadOptions becomes BaseRequestOptions, CacheStrategy becomes DiskCacheStrategy, ScaleStrategy becomes DownsampleStrategy, CacheKey becomes Key, LoadOption becomes Option, and ImageTransformation becomes Transformation. F and M become listener and addListener, overrideSize becomes override, and placeholderDrawable becomes the Drawable overload of placeholder. I could rebuild the old helpers locally, but that would duplicate library behaviour. So lock calls super.lock() instead of touching a field, and transform calls super.transform. That keeps these overrides pure return-type narrowing. I drop merge and copy outright, because RequestBuilder offers apply and clone for those jobs and the old merge already just routed to apply. Anything still calling merge or copy on this builder will need a look.

The in-memory loads need care. For Bitmap and Drawable I call super.load with the argument cast to Object, so I reach the generic model path the old loadGeneric stood for. I then apply RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE) on top. File, String and Object loads go through the same Object overload with no extra options, so they keep whatever strategy is already set, as the existing comment promises. I also rename CacheStrategy to DiskCacheStrategy in that comment. useAnimationPool changes to Glide's signature, which takes a boolean. The lock comment says it returns the same builder, not a copy. That should still hold, since Glide's lock probably returns this, but it is worth confirming.

Beyond this class, I update AppRequestOptions to extend RequestOptions with apply, clone and the Glide option types. AppRequestManager moves to asBitmap, asGif and setRequestOptions(RequestOptions), and now calls apply instead of applyOptions. HttpUrlLoader becomes a ModelLoader<GlideUrl, InputStream> using ModelCache get and put. Other callers of the old names across the project probably need the same renaming, and I should search for them.

A test should check that a chain mixing centerCrop, override, placeholder, diskCacheStrategy, transform, listener and apply returns AppRequestBuilder without a ClassCastException. Loading a Bitmap or Drawable should end with DiskCacheStrategy.NONE. Loading a File or String after setting another strategy should keep that strategy. lock should return the same instance. Passing plain RequestOptions to the manager should leave stored options of type AppRequestOptions.